The application error screen's duxo does not build against its data state and the base duxo. It passes the state through a parameter name the base class does not take, and it writes a loading flag the state does not have. A failed fetch should put the screen into an error state, and retry should clear that state.

Right now `ApplicationErrorDuxo` hands `ApplicationErrorDataState` to `BaseDuxo` as `stateSaver`. `InReviewDuxo` is getting the same fix from `stateMapper`, so the base class parameter is `stateProvider`. The mutations set `isLoading`, but the data state only has `body`, `cta` and `hasError`. The failure branch is also wrong in meaning: it sets the loading flag to true, so a failed call looks like an endless load instead of an error.

I'll rename the argument to `stateProvider`. Success and retry will clear `hasError`, and failure will set it. On failure, `body` and `cta` keep their previous values. Retry clears the flag before `fetchData`, so a new failure sets it again. This matches how `FinishSignUpDuxo` handles it. The duxo is public and uses the data state as a type argument, so `ApplicationErrorDataState` has to drop `internal`. The view-state mapping probably needs a look too. A test should check that a failing service call sets `hasError`, and that retry clears it before it fetches again.